In the shop home fragment, loading more results increments the page number before sending the request, and never undoes it. When a load-more request fails or returns nothing usable, the next pull asks for the following page, so a page is skipped and its items never appear. A failed load should leave the page where it was so the same page is retried.

Right now onLoadMore raises page before the request goes out, and the doc comment there says outright that a failed request does not roll it back. In the response handler, results are appended only on the success path, and both onFailure overloads just call super.onFailure and setRefreshComplete. So after any failure the counter is already one ahead, and the next load-more requests page+1, silently dropping a page. I want to undo the increment wherever no results get appended. That means the else branch next to the mAdapter.addAll call, plus both onFailure overloads.

Every decrement is guarded with page > 1. Page 1 is the refresh case, and rolling back from there would produce an invalid page, so the guard matters. I'm leaving the increment-before-request pattern in place rather than moving the increment into success handling. Changing that would touch onLoadMore and the refresh flow more broadly. The JsonSyntaxException catch doesn't roll back, so a malformed body still advances the page. That's probably worth a separate look.

The onLoadMore comment needs updating to say a failure rolls the page back. MerchantWithdrawListActivity gets the same guarded rollback. A test should fail a load-more on page 2 and assert that the next request asks for page 2 again, not page 3. It should also check that a failed first page stays at 1.